When the server's device-limit check replies with something that isn't Base64, such as an error page, the live TV ad player's listener crashes on decoding. It should treat that reply as a failed request instead of taking down the app.

Right now onSuccess2 in LiveTVAdDeviceLimitListener HTML-unescapes the body and passes it straight to Base64.decode. Invalid Base64 makes decode throw IllegalArgumentException, and nothing catches it. A garbage reply therefore escapes the callback instead of producing an outcome the player understands. The listener already has onFailure2 for requests that fail. A non-Base64 body is really a failed request rather than a valid answer, so I'll catch IllegalArgumentException around the decode only, call onFailure2, and return. I won't fall through with empty data. That would land in the "not success" branch and show the device-limit-exceeded dialog, which is the wrong message for a broken reply. The exact "success" comparison stays as it is.

The same unguarded decode sits in LiveTVPlayer, PlayerActions, LinearTVAd and LinearTVButton, so they all get the identical guard. The test should loop over all five listeners, PlayerActions included. For each one it should check that "success" gives no dialog, that a plain non-Base64 string like "error" gives no dialog and no crash, and that "exceeded" still shows the limit dialog.